On the broadband order screen, the price line shows the literal text "null" when a product has only one of postalInfo or postalUnit set. For example, it can read "￥null/月". The missing part should show as empty, so customers never see "null" in a price.

Right now `BroadbandOrderActivity` clears `postalInfoText` only when both `saleProductVo.postalInfo` and `saleProductVo.postalUnit` are null or blank. In every other case it builds "￥" + postalInfo + "/" + postalUnit by plain string concatenation. Java turns a null operand into "null", so a product with just a price or just a unit shows "null" in that slot. The comment above the check even documents this. I'll guard each field at the point of concatenation and use an empty string when it is null. The outer condition and the red `ForegroundColorSpan` over the full length stay as they are. The comment changes to say the missing part prints as empty.

A whitespace-only field still passes through untrimmed. That is fine, because only null causes the "null" text. The ITV order activity builds the same string and needs the same guard. Tests should check that postalInfo "100" with a null unit gives "￥100/", that a null price with unit "月" gives "￥/月", and that both null gives an empty line.